OptionsDialog2 still extends the old ActivationController base from the ui2.wizard package. The other dialogs are moving to the newer WizardDialog base from dialog3, and this one should follow. Until it does, the options dialog keeps the project tied to the old controller and cannot share the newer wizard behaviour. Every page of the dialog must behave as it does now after the switch. That means the same back/next button states on each page, the same apply logic for the directories and sources pages, and the same per-page setup when a page is shown.

OptionsDialog2 extends ActivationController and leans on it for a small set of services. applyChanges compares getCurrentPage() against the page-name constants pageDirectories and pageSources. When the directories page is active, it refreshes SessionManager and, if NamedItem.changed is false, defers to super.applyChanges() and returns. When the sources page is active and sourcePage.canClose() is false, it returns early. onPageChanged calls super.onPageChanged(pageName). Then, for each page name, it sets the enabled state of the previous and next buttons through getPreviousButton() and getNextButton() and does that page's setup.

The aim is to move the class onto WizardDialog in the dialog3 package. In that base the same concepts have different names. The current page's name comes from getCurrentPageName(), which probably returns a page object or similar in the other base under getCurrentPage(). The backward button is reached through getBackButton(). getNextButton(), applyChanges, onPageChanged, getCurrentEntry and clearMessages keep the names the subclass uses now. I still need to confirm in WizardDialog that each of these exists with a compatible signature, and that its onPageChanged is still given a page name string.

I could keep ActivationController and add adapter methods to it, or write a shim subclass that maps the old names onto the new ones. Either would leave an extra layer that has to be removed later, so I'll rewrite the calls directly in this class. Just changing the import and the extends clause would not be enough. getCurrentPage().equals(pageDirectories) might still compile if the new base has a getCurrentPage that returns something other than a String, but it would then quietly evaluate to false and skip the directories and sources handling. That makes getCurrentPageName() the essential rename, not a cosmetic one.

The button states must stay exactly the same on every page. The back button is enabled only on pageFolders and disabled on pageGeneral, pageDirectories, pageWeb, pageSources, pageDatabase, pageCsv and pageTable. The next button is enabled on pageGeneral, pageFolders, pageDatabase, pageCsv and pageTable, and disabled on pageDirectories, pageWeb and pageSources. The b1 early-return checks, the casts of getCurrentEntry() to OptionsDialog and FtpServer, and the page setup calls such as folderPage.selectCurrent, directoryPage.showItem, sourcePage.showFor, databasePage.loadValues, csvPage.refreshPath and tablePage.setDetails all stay in place. Ordering matters too. super.onPageChanged(pageName) runs before the button toggles, so if WizardDialog resets button states in its own onPageChanged, the subclass still has the final say. I'll check that it doesn't change them afterwards.

Beyond these lines, the rest of the class should be searched for other calls inherited from ActivationController, such as in the constructor or the page registration. I also need to check whether WizardDialog takes the same constructor arguments, for example the Frame parent that java.awt.Frame is imported for. Any callers that rely on OptionsDialog2 being an ActivationController, through casts or type checks, would break and need updating.

A test should open the dialog, move to each page in turn and assert the enabled state of the back and next buttons against the lists above. It should also pin down applyChanges. On the directories page with NamedItem.changed false, it delegates to the base and returns. On the sources page with canClose returning false, it does not apply. A check that getCurrentPageName() really returns a value equal to the page-name constants would catch the silent false comparison described earlier.